The sales allocation screen keeps a set named `selectDevNoSet`, but it holds deposit amounts, not device numbers. The terminal chooser calls its deposit filter "policies" when it is really a list of activities. These misleading names make the selection code hard to follow. Rename them so they say what they hold.

In the policy-3 fragment, `selectDevNoSet` is keyed by `depositAmount` and kept in step with `selectedDeposit`. Both the select-all toggle and the per-item check handler use it to make sure each amount is added at most once, and a null amount is stored as an empty string. The name suggests device numbers, which only confuses. I rename it to `selectAmountSet` in the fragment, in the toggle, and in the reset that clears it. I keep the behaviour unchanged, including the rule that the first of two equal amounts wins. That quirk is documented in comments and is not part of this rename.

In the chooser activity, `policyDialog`, `policyList`, `loadPolicies` and `showPoliciesDialog` handle a deposit list whose first entry is "全部活动". These become activity names. The view id `tvAllPolicies` stays as it is. Callers such as `DepositListCallback` and whatever opens the dialog probably refer to the old names, so I still need to check and update them. Tests should only confirm that selection and filter behaviour is the same as before.